The product evaluation screen, like several other list screens, uses field and local names that are hard to read. The empty-state label is called `vivipingjia`, and each parsed comment is held in a variable called `p`. Anyone maintaining this code has to guess what these names mean. The names should say what the things are, and match the same empty-state idea on the other list screens. Behaviour must stay exactly the same.

In ProductEvaluationActivity the label that shows when there are no comments is stored in a field named `vivipingjia`. In the JSON loop that fills `list`, each Comment is built in a variable named `p`. Neither name explains its role. The label's only job is to become visible when `list.size()==0`, so I am calling it `emptyView`. The other activities I am cleaning up (order unfinished, address select, collection) get the same field name, so the empty-state pattern reads the same everywhere. The loop variable becomes `comment`.

I am keeping the layout id `R.id.vivipingjia` as it is. Renaming it would also mean editing the XML layout and any other reference to it, which adds risk to a change that is only meant to improve readability. The same goes for the JSON keys and the adapter construction, which stay untouched. These are private names inside one class, so nothing outside it should break, though I should still grep for any stray reference. No new test is really needed. The existing behaviour to check is that a response with zero comments still makes the label visible, and that a non-empty response still fills the adapter with content, name, time and source.